The dialogs and helpers call finishWithError with bare numeric error codes such as 1, 2, 4 and 9. A reader cannot tell which failure each number means, and the callers can drift apart. Every call site should instead name the error type it reports, and the values passed must not change.

In MsisdnRelinkDialog the ApiTask callbacks dismiss the dialog and call getLibLiteActivity().finishWithError(1, 26) on a status error and finishWithError(2, 27) on an API error. The same 1/2 pattern repeats in MsisdnDialog, OtpDialog, AddCardDialog, RemoveCardDialog, ForcedTermsDialog, DeviceIdUpgrader and PaymentCodeChecker. OtpDialog also uses 4 for an OTP failure, and ForcedTermsDialog uses 9 for rejected terms. The first argument is the error type and the second is a call-site detail code. Only the type is shared meaning, so it is the one to name.

I am giving the type codes named constants in LibLiteErrors, in the activity package, and importing that class everywhere. NETWORK_ERROR must equal 1, EXCEPTION_OCCURRED 2, OTP_ERROR 4 and REJECTED_TERMS_AND_CONDITIONS 9, because consumers probably still read the raw integers. I am leaving the detail codes (26, 27 and the rest) as literals. The finishWithError signature probably stays int-based, which I still need to check. A test should assert each constant's numeric value so the codes delivered to the host stay the same.